Across the seller app, activities decide what to do with a server response by comparing its error code against the bare numbers 0 (success) and 5 (login session lost). These magic numbers are repeated in many screens, including the goods-on-sale list with its load and sold-out requests. Readers have to rely on comments to know what the numbers mean, and if the server's codes ever change, every screen has to be hunted down by hand. The wanted outcome is that these response codes are named in one shared place and every screen refers to them by name, with no change in behaviour.

Today the goods-on-sale list handles two responses. The list load parses a GoodsOnSellingListSC, and the sold-out request parses a ResponseData. Both branch on getErrorCode(): 0 means success and 5 means the login is lost, which leads to LoginActivity. Any other code falls through to the existing else path. The numbers carry no meaning on their own. The same pattern repeats in the order detail, ad detail, shop data, user data and feedback screens, so the knowledge of what 0 and 5 mean is spread across the app.

I want one constants holder, ResponseCode in the constant package next to Enumerations, with SUCCESS and LOGIN_LOSE. Each comparison then reads by name. The values must stay 0 and 5 so that no branch changes behaviour. An enum would be tidier, but getErrorCode() returns a number and every call site compares with ==. Plain int constants therefore drop in with no conversion and no risk of boxing or equality surprises. I'm keeping the scope to constants and not folding the repeated "login lost, open LoginActivity" handling into a shared helper. The screens differ on purpose: some call startActivityForResult with request code 100 and some call startActivity with no request code. Merging them would change behaviour.

Everything else in this file stays as it is. That includes the paging fields nowPageIndex and nowTotalCount, the removeAll of sold-out rows, refreshNodata, and showRequestFail on login loss. Only the import and the four comparisons change. The other activities need the same import and the same substitution. I should also search the rest of the project for any remaining == 0 or == 5 checks on error codes so that none is left behind. Comments that still say "code 0" or "code 5" remain accurate, since the values don't change.

Because this is pure renaming, a test should pin the values: ResponseCode.SUCCESS is 0 and ResponseCode.LOGIN_LOSE is 5. For this screen, a response with error code 5 should still open LoginActivity, and code 0 should still fill the adapter. Other codes should keep their current handling.